There is currently no way to fetch one schema by its name and version over the REST API. Clients that already know both values have no direct lookup. A GET endpoint at /db/schema/{schemaName}/{version} should return that schema. It should use the usual response wrapper, with SUCCESS when the schema is found and a clear FAIL message when it is not.

SchemaController already returns its results in a ResponseWrapper that carries a status and a message, and it always answers with ResponseEntity.ok. The service has findBySchemaIdAndVersionAndName, which schemaDetailMapper uses, but that method needs an id. I want a lookup that needs only the name and the version. I'll call schemaService.findByNameAndVersion(schemaName, version). If that method doesn't exist on the service yet, I have to add it there, and probably in the repository behind it. Binding version as an int means a non-numeric segment is rejected by Spring before my code runs.

I'll keep the same wrapper style as the sibling endpoints. A found schema sets data, SUCCESS and "schema found.". A null result sets FAIL and "No data found.". Any exception becomes FAIL with its message plus a period. I'll keep HTTP 200 in every case, so clients branch on the status as they already do. I still need to check that this path doesn't collide with an existing GET mapping under /db/schema. A test should cover a hit, a miss and a failing service call.